In WebSocketAgent, createSeparateEntity carries redundant local variables: the byte count is stored and then copied into a second name, and the built entity is stored only to be returned on the next line. Tidy it so it is easier to read, with no change in behaviour.

At the moment createSeparateEntity computes the UTF-8 byte length of content into byteCount and then copies it straight into size. It also builds a WSMessageSeparateEntity into separateMsg and returns that at the end. Neither temporary adds meaning, so I compute size directly from content.toByteArray(Charsets.UTF_8).size and return the constructor call directly. I am keeping size, contentChecksum and separateContent as named locals because the constructor reads better with them, and I don't want to inline them into the argument list.

This is a pure refactor. The checksum still comes from sdkConfig.hashProvider.md5, the payload is still the base64 of content, and the version, message type and status values stay the same. The timestamp is still taken from Clock.now() when the entity is built. Callers such as send should need nothing. Any existing test on this method should still pass, and it should keep checking the byte size for multi-byte UTF-8 input.